The text template grid adapter is hard to read and maintain. Its constructor, `convert`, the click handlers, the setters and the `OnItemClickListener` interface all use opaque parameter and local names like `i`, `i2`, `str`, `view`, `view2`, `imageView2`. A reader cannot tell which view is the download icon, which is the progress indicator, or whether an `int` is a layout id, a layout position or a data position. I want every parameter and local to carry a meaningful name. Behaviour must stay exactly the same, so later fixes to the download and selection logic are less error-prone.

Right now `convert` takes two ints, `i` and `i2`, and only `i2` is used. It goes into the tile's tag, into every comparison against `mSelectTemplatePosition`, and into the click callbacks. Judging by the `RCommandAdapter` contract, `i2` is probably the data position and `i` the layout position, though that still needs checking against the base class. Four of the views fetched from the holder are `view`, `imageView`, `imageView2` and `view2`. By their resource ids they are the select overlay, the preview image, the download icon and the progress indicator. Nothing in the names says so, and the visibility rules are easy to misread as a result. For example, a selected tile shows the overlay and the progress and hides the download icon.

The cause is plain naming, not logic. I'll rename the views in `convert` to `selectView`, `previewView`, `downloadView` and `progressView`. The ints become `layoutPosition` and `dataPosition`, and the click lambdas' argument becomes `clickedView`. The private handlers `onDownloadViewClick` and `onItemViewClick` get the same names, so their bodies read as "hide the download icon, show progress". The constructor's last int becomes `layoutId`, since it is forwarded to the super constructor as the item layout. `removeDownloadMaterial` takes a `contentId`, because it removes from `mDownloadingTemplateMap`, which is keyed by `getContentId()`. `setImageViewWidth` takes `width`, and `setSelectPosition` takes `position`.

I thought about going further: folding the duplicated `setVisibility` calls together, or restructuring the visibility rules into one decision. I'm not doing that here. The existing ordering matters. The "local path or id -1" rule hides both views, and then the downloading check overrides it to show progress. The comments state that precedence explicitly. Touching it in the same change as a rename would make review harder. There is also a redundancy in `onItemViewClick`: it sets the download icon invisible twice. It stays as is for the same reason.

The `OnItemClickListener` interface parameters become `position`. Parameter names in a Java interface don't bind implementers, so existing listeners keep compiling. Still, any implementations probably deserve the same rename for consistency, and those need a look. No signature types, order or arity change anywhere. Callers of the constructor, `setImageViewWidth`, `setSelectPosition` and `removeDownloadMaterial` are unaffected at the source level.

Edge cases are about making sure the rename swaps nothing. In `onDownloadViewClick` the first view argument is the download icon and the second the progress. In `onItemViewClick` the order is download icon, content, position, progress, clicked view. The lambdas must pass them in exactly those slots. The early return when the id is already in `mDownloadingTemplateMap` must stay. The comparison `mSelectTemplatePosition != dataPosition` for the download icon must keep its inequality, while the other two use equality.

For tests, I'd pin the visibility outcomes of `convert`. An unselected, undownloaded item shows the download icon and hides the overlay and progress. A selected one shows the overlay and progress and hides the download icon. An item with a local path or id "-1" has the download icon and progress gone. An item whose id is in the downloading map has progress visible and the download icon gone. Click tests should confirm that tapping the download icon calls `onDownloadClick` with the data position once and not again while downloading. Tapping a downloaded item should call `onItemClick` with that position.